StockData carries casts it does not need: one on a freshly created HqData array and one on the result of reading the HqData vector from the input stream. These produce redundant-cast warnings and noise. Please clean them up without changing how StockData serializes or deserializes.

The static sample cache_vHqData is built with a cast to HqData[] on an expression that is already new HqData[1], so that cast does nothing and can go. In readFrom, the vector is read with _is.read(cache_vHqData, 2, false), and the result is cast back to HqData[]. Dropping that cast only compiles if the array read on JceInputStream returns the same array type as the sample it receives, probably through a generic signature. I need to check that overload, and make it generic if it is not. The stStock cast stays because the struct read probably still returns the base struct type.

Runtime behaviour should not change. The field tag 2, the optional flag and the double-precision handling all stay the same. A test should round-trip a StockData holding a few HqData entries and confirm that vHqData comes back as a HqData[] with the same contents. It should also cover the case where the field is absent, which probably leaves vHqData null.